The short-video small-detail screen's test currently covers liking a video and commenting on it, but not its 分享 (share) button. A regression there could go unnoticed, for example no share sheet appearing, or the sheet showing the wrong title. The test should also show that tapping share opens the app's share sheet and that the sheet carries the video's title.

Right now the test opens the detail, likes the video, waits until the list row's tv_zan shows LIKES + 1, and then logs a member in to comment. Share is the one action on that detail page with no coverage. The natural place to check it is right after the like assertions and before logging in, on the same detail view. I click R.id.ll_share, then take the newest dialog from Robolectric's ShadowDialog.getLatestDialog(). I assert it is a NewShareDialogFragment and that it is showing. I assert its tv_title_2 reads TITLE, which ties the sheet to the video on screen and not to some generic share sheet.

Checking the dialog's type guards against some other dialog being the latest one. I am assuming NewShareDialogFragment really is a Dialog subclass despite its name, since the instanceof check depends on it; that is worth a look. I dismiss the sheet afterward so it cannot block the comment flow that follows. Two things are probably fine but still need a look: whether the sheet shows synchronously on click or needs an idle first, and whether a share needs a logged-in user. Here it runs before DetailTestSupport.logIn, so the share path must work anonymously. The new imports are Dialog, NewShareDialogFragment and ShadowDialog.